The banner plates show stale or wrong state when rows are rebound. A fillet banner whose plate has no extend style keeps the title and indicator visibility its recycled holder had before, so a bannerStyle 3 plate can show the indicator after a rebind. The out-title banners (plain, logo and big-title) should label the first slide the way paging labels it, with the ad tag before an ad's name. An ad entry with no ads behind it should still show its own title. A plate whose service list is missing should bind to an empty banner. Each row should reflect only its own plate.

In `BannerFilletViewBinder` the title and indicator setup sits entirely inside the `item.extendStyle != null` branch. The existing comment admits that with a null extend style the 1.77 ratio holds but visibility "keeps whatever this recycled holder had before". That is the bug. Inside the branch, `isTitleShown == 1` hides `magicIndicator` and shows `frameDividingLine`. Every other value shows the indicator. The adapter shows titles only for `isTitleShown == 0`. bannerStyle 3 is supposed to hide the indicator, and that has to hold on every bind path, including the null extend style path.

I'll make every bind set all three things explicitly. With no extend style, titles are shown, the dividing line is hidden, and the indicator is visible unless bannerStyle is 3. With an extend style, the same bannerStyle 3 check applies to the non-1 case. I prefer resetting state on each bind over clearing it in a recycle hook. The binder already owns these views, and a hook would leave a first bind on a fresh holder depending on layout defaults.

The out-title binders probably set the title only from the page-change listener. If so, the first slide gets no ad prefix, or a different text than it gets after paging. I'll route the initial title and page changes through the same text logic. An entry with `isAdv == 1` but no ad payload should fall back to its `informationTitle` rather than blank out or fail. A null `serviceLists` should give an adapter count of 0 instead of a crash. The big-title variant's first slide may be worded differently, so I'll only pin the first-slide text for the plain and logo styles. The other out-title binders probably need the same null guards, and that still needs a look.

The tests should pin these cases down:
- A fillet plate with `isTitleShown` 1 shows the line and hides the indicator.
- A bannerStyle 3 plate with an extend style keeps the indicator GONE after `notifyDataSetChanged` and a layout pass.
- For each out-title style, the first title reads "广告 冬季旅游推荐" where that applies.
- Moving to the bare ad shows "空广告".
- After nulling every plate's list and rebinding, the logo banner's count is 0.